The maps cache and overlay code is built on an in-house networking layer and a homegrown size-bounded cache, with types such as Request, Response, ResponseDelivery and RequestError in the maps net package and SizeBoundedCache in support.collection. Several overlay callbacks still implement interfaces with opaque single-letter names like a.t and a.u. We want this code moved onto the standard Volley request and delivery API and Android's LruCache, keeping behaviour the same. That means less private infrastructure to maintain and clearer, conventional method names for anyone reading or extending it.

CachingDelivery wraps another ResponseDelivery and stores responses in a shared SizeBoundedCache. It does this for every deliverResponse call, both with and without a Runnable. It stores a response only when request.shouldCache() and response.isSuccess() both hold, keyed by request.getCacheKey(). After that it forwards to the wrapped delivery. deliverError only forwards, and the wrapped delivery is called after the super call in every case. I want to keep exactly these semantics and change only the vocabulary: ResponseDelivery's methods become postResponse (two overloads) and postError, and RequestError becomes VolleyError.

The cache type changes with it. ValueSizer already has to extend LruCache instead of SizeBoundedCache, so the field and constructor here must take LruCache<String, Response<?>>. put has the same signature, so the body stays as it is. I am keeping the composite design of a wrapped delivery plus a cache rather than folding caching into the request queue. That keeps the change mechanical. BaseDelivery also has to expose postResponse and postError so that the super calls and @Override still compile. That still needs a look, along with anything else that constructs CachingDelivery or calls its old method names.

The overlay side moves the same way. The ErrorLogger, BitmapCallback, CopyrightCallback and OverlayBitmapCallback classes switch to the Response.ErrorListener and Response.Listener interfaces, using onErrorResponse and onResponse. The request subclasses override getHeaders. A test should pin down that a successful cacheable response is put under its cache key and forwarded. It should also check that a non-cacheable or failed response is forwarded but not cached, and that the Runnable overload passes its Runnable through. Finally, it should confirm that errors reach the wrapped delivery without touching the cache.